Undo zoom doesn't step back one zoom box at a time. After zooming in twice, undo should return to the first box and then to the full view. Instead, undo seems to repeat the current zoom, because the overview records the same zoom a second time after a round trip through its pixels with slightly different bounds.

Right now ZoomRange.equals compares x0, x1, y0 and y1 with exact ==, and hashCode uses Objects.hash over the same four doubles. When the overview's box follows a zoom, the range goes through pixel coordinates and comes back differing only in the last digits. The controller then sees it as a new zoom and records it, so one undo only lands back on almost the same view. I'll make equals compare each bound with an absolute tolerance of 1e-9. That is far below anything a user can see and far above the rounding from that round trip. The other option is to round at the overview or in the controller. That leaves every other caller exposed, so it is better to put the tolerance in the value type itself.

Tolerant equality is not transitive, and no hash of the raw doubles can agree with it. Two ranges within 1e-9 may differ in every digit. So hashCode has to be constant, and I'll use ZoomRange.class.hashCode(). Hashed collections of ranges get slow but stay correct, and there are probably few of them. The Objects import then goes unused. A test should zoom twice with drags, undo twice, and check the view against the first box and then FULL. It should also check that the overview's box hides.